The editor's colour, gradient and font pickers offer more than we want: the palette is long, one gradient is surplus, and the serif group lists "serif-monospace" while monospace also has its own group. I want a shorter palette, four gradients, and monospace moved into the serif group.

Today `ContractsUtil.colors` is an `int[]`. `EditorActivity` turns it into a `List<Integer>` through `Arrays.stream(...).boxed().collect(Collectors.toList())` before both colour adapters get it. While trimming the palette, I plan to declare it as an `Integer[]`. Then `Arrays.asList(ContractsUtil.colors)` gives the `List<Integer>` directly, and the `Collectors` import goes away. On the old `int[]`, `Arrays.asList` would have produced a one-element `List<int[]>`. `ItemsAdapter` would then draw that as a gradient, so the type change and the call change have to go together.

The list is fixed-size and backed by the array. That is fine, because the adapters only read from it and the click handlers only call `colors.get(p)`. `gradients` stays `int[][]`, so its `Arrays.asList` still yields `int[]` items, which the adapter shows as gradients. I'll also shorten the class comment.

In the test, `ContractsUtil.colors[2]` is now an `Integer`, so it needs an `(int)` cast when compared with `getCurrentTextColor()`. The tests should confirm two things: the colour a cell applies matches the palette entry at that position, and a restored draft keeps that colour.